The list tabs need to load author-profile reports, but no report service is reachable through the plugin service locator, so looking one up finds nothing and the reports cannot load. Requesting the report service should work just like requesting the author service does.

Today AuthorServiceRegistry registers only AuthorService, backed by AuthorServiceImpl, through ServiceManager. It guards itself with a flag that is set only after registration, so if a constructor throws, a retry is still possible. The locator maps AuthorService to this registry, but nothing maps or registers ReportService. The new ReportServiceImpl lives in the same author.service package as AuthorServiceImpl, so it belongs with this registry rather than needing a registry of its own. I register it right after AuthorService and before the flag is set. That keeps the retry behaviour: if either constructor throws, the flag stays unset and the next call tries again.

In the locator, a lookup of ReportService also has to trigger AuthorServiceRegistry.register(). Either service can then be requested first. A test should check that requesting ReportService alone returns an instance, and that a second request does not register anything twice.